The test stub that replays ClientStartup's setup, loading preferences, entity, equipment and interaction defaults and the bas types, leaves the players' colour palettes unset. Any test that builds or recolours a player appearance after calling loadDefaults therefore runs against an unset palette rather than the one read from the defaults archive. The stub should also give player appearances their palettes, the way the real startup does.

Right now loadDefaults sets PreferenceManager.preferences, builds Client.ENTITY_DEFAULTS from archive 28, then the equipment and interaction defaults and a BasTypeList from archive 2. EntityDefaults does carry recolorPaletteSrc and recolorPaletteDst. Nothing here copies them onto PlayerAppearance's static recolorPaletteSrc and recolorPaletteDst, so appearance code in tests sees whatever those statics already hold. I'll copy both fields from Client.ENTITY_DEFAULTS right after it is built, mirroring what ClientStartup probably does. The stub's comment already claims to match ClientStartup, so it needs to say that the palettes are set too.

There is an edge case. The stub archives may not define palettes, and EntityDefaults used to start both fields as null. I'll give it safe starting values instead: ten empty source arrays, one per appearance colour, and an empty destination array. That way "no colours to change, no choices" becomes the state a test sees, not a null that probably breaks recolouring. A test should pin down two things. After loadDefaults, PlayerAppearance's palettes are the same arrays as those in Client.ENTITY_DEFAULTS. With the made archives, the source palette has ten entries. I should still check how PlayerAppearance reads these statics, to confirm that empty arrays are handled.